GoogleAddress cannot be rebuilt from a Parcel the usual Android way, because CREATOR is an instance field and not a static one. Unparceling such as reading it from an Intent extra probably fails or needs an existing address first. Make it unparcel normally.

Today CREATOR is a public final instance field built as a GoogleAddressCreator around this. Android looks up CREATOR as a static field on the class when it unparcels, so an instance field is probably not found at all. Even if it were, a GoogleAddress would have to exist before one could be read. The existing comment says this itself: a new address must exist before the creator can be reached. The creator class lives elsewhere and is tied to an instance, so the coupling is the root of the problem.

I'll make CREATOR public static final and define it inline as an anonymous Parcelable.Creator<GoogleAddress>. That keeps the read order next to the fields and removes any need for a surrounding instance. It reads six strings into country, countryCode, region, city, street and streetNumber through the setters. That order must match writeToParcel, which I still need to check. newArray returns a sized array. I should also check whether GoogleAddressCreator is used anywhere else before I drop the reference. A test should round-trip an address with every field set, plus some null fields, through a Parcel and compare the results.